The VIP index page can crash while loading a cover image. Wide covers are cropped from the left edge to a width of about 1.167 times their height. A cover that is wider than it is tall, but by less than that ratio (for example 1100×1000), asks for a crop wider than the bitmap itself, and the crop call fails. These covers should show without any error, using their full width. Covers that are wide enough should still be cropped as before. The VIP category list crops its covers the same way and needs the same fix.

Each image slot in this adapter loads its cover as a Bitmap through a Glide target. In onResourceReady it checks whether the bitmap is wider than it is tall. If it is, it cuts a region from the left edge with Bitmap.createBitmap(bitmap, 0, 0, (int)(height × 1.167), height) and loads that into the ImageView. Portrait and square bitmaps go through unchanged. The comment gives the intended result: 1000×600 becomes 700×600. The same block is repeated for the three latest images, the five free images, the hot image and the two "more" list images.

The problem is the gap between the guard and the crop width. The guard only requires width > height, but the crop asks for height × 1.167 pixels. For any bitmap whose width is strictly between its height and 1.167 × its height, the requested width is larger than the source. createBitmap rejects a region that runs past the right edge and throws, so a slightly landscape cover breaks the callback. This is probably an uncaught exception in the Glide delivery, which is not the quiet failure the code assumes.

My fix is to clamp the crop width to the bitmap's own width with Math.min((int)(height × 1.167), width). Another option is to tighten the condition to width > height × 1.167 and let narrower images fall to the else branch. The visible result is about the same, since a crop that is clamped to the full width is the whole image. I prefer the clamp because it keeps the branch as the comment describes it, with landscape images cropped and portrait or square images passed through. The fix is a single expression at each crop site, so every copy of the block changes in the same way and stays easy to compare. A clamp also cannot fail through a rounding disagreement between the guard and the crop width.

Edge cases: the cast truncates, so a computed width equal to the bitmap width is accepted even without the clamp, and the clamp only matters once the product goes past it. Images that are wide enough, such as 1000×600, still produce exactly 700×600, so current behaviour for normal covers does not change. Very small bitmaps still give a crop width of at least the height, which is at least 1. Portrait and square images never reach createBitmap.

VipFamilyAdapter has the identical pattern for its free images, computing (int)((double) height × 1.167), so it gets the same Math.min clamp against resource.getWidth(). I'll also search the rest of the project for other createBitmap calls that use this 1.167 ratio, since the block has clearly been copied around. The adapters could share one helper, but for now I'm keeping the change local to each call.

A test should cover a bitmap in the failing band, for example 1100×1000, and check that the handler does not throw and that the loaded bitmap is 1100 wide. It should also check that 1000×600 is still cropped to 700×600, and that a portrait bitmap is passed through as it is. Feeding bitmaps straight to the target's onResourceReady, or stubbing the image loader under Robolectric, makes the cases easy to reproduce.